The app no longer builds. The "云小蜜" channel and light-app ("3") resources in the fragment factory depend on Cordova-based fragments embedded in support-library Fragments, and these cannot compile against the Cordova version in use, which needs an androidx host activity. The project has to build again, and these entries should fall back to the same empty fragment that unknown types get, never null.

Today FragmentFactory builds a CloudWebviewFragment for a channel named "云小蜜", passing the channel's remark and name. For resource type "3" (light app) it builds a WebviewFragment from lightApppUrl. Both classes host Cordova inside an android.support.v4.app.Fragment. The Cordova 14 the project now uses expects an androidx host activity, so these fragments no longer build, and the build breaks at these two call sites and their imports. Porting them to androidx would mean migrating the whole support-library hierarchy, which is far more work than getting the build green. So I'm dropping both constructions and letting each branch return whatever `fragment` already holds. The default case comment shows unknown resource types get an empty plain Fragment and never null. I still need to check that `fragment` is initialised to that empty Fragment before the "云小蜜" check, so that branch also returns non-null. I also need to remove the two now-unused imports.

I'll leave a comment at each spot explaining why. Other files that reference these fragment classes probably need the same treatment. A test should confirm that a "云小蜜" channel and a type "3" resource each produce a non-null plain Fragment rather than throwing.